FamilyFormViewModel, and several sibling view models, expose their read-only state through a bare E_2 wrapper type. That type is unclear and does not match the standard coroutines API. Screens and tests should instead see the state field as a normal kotlinx StateFlow, so it can be collected and typed consistently across the app.

Right now FamilyFormViewModel builds its mutable state with K_2.b(initialState) and stores a V_2<FamilyFormState>. It then exposes a read-only view by wrapping that flow in new E_2(this.mutableState), typed as E_2. Callers therefore have to depend on E_2, whose name says nothing. The fix is to declare state as kotlinx.coroutines.flow.StateFlow and build it with FlowKt.asStateFlow(this.mutableState). That keeps the wrapper read-only and backed by the same flow, so writes through mutableState still show up in state.

I also considered exposing mutableState directly under a StateFlow type. I'm not doing that, because a cast back would allow writes, and asStateFlow is the idiomatic read-only view. The same swap applies to the other view models that follow the same pattern, such as SettingsViewModel, RelationViewModel and FamilyPageViewModel. Once none of them use E_2, the import goes away too.

The familyId logic and the load job launch stay as they are. A test should check two things: state starts with the initial form state, and it reflects later updates to mutableState.